Lottery helpers are split across two utility classes, LotteryUtils and LotteryUtils2, so callers import both and must remember which class holds which helper. The goal is one lottery utility class that every screen uses, with no change in behaviour.

In TabTypeView, the subscriber checks whether items.getName() equals lotCode. It then formats the remaining time with LotteryUtils2.formatDuration(items.getTimestamp()) and puts the result in binding.timeText. The file imports both LotteryUtils and LotteryUtils2, and LotteryUtils2 exists only for this one call. My plan is to move formatDuration, along with the other helpers now in LotteryUtils2, into LotteryUtils. That makes the call here LotteryUtils.formatDuration and lets the extra import go. I prefer this to keeping LotteryUtils2 as a wrapper, because a wrapper would leave two names for the same thing.

The move has to keep each method's logic the same: formatDuration, codeToType, typeToCode, getLotteryBallDrawable, getMinuteText and openLotteryPage. Every other caller also needs updating, including the lottery2 TabTypeView, the fragments, CaiPiaoView, LotteryMainActivity and LotteryBallUtils. After that I still need to check whether LotteryUtils2 itself can be deleted. A test should pin down that formatDuration returns identical strings for zero, sub-second and multi-minute inputs.